When the top-up request dialog opens, it should load the parent bank list as well as the admin bank list, yet the bank list shown must always match whatever is currently picked in the parent spinner. Right now a response that arrives late can replace the list for the current choice with one for a choice that is no longer selected. The wrong banks then show up for the request.

When the dialog opens, setPaymentType and setParent run, then callMyBankListAPI. Putting the adapter on spParent fires onItemSelected for position 0, which is "Admin", so the admin bank list gets requested. I want the parent bank list requested on open too, so I'm adding an explicit callParentBankListAPI call. That means two bank-list requests are in flight at once, and I can't know which comes back first. Whichever response handler runs last writes its list into the dialog, so "Admin" could end up showing the parent banks. The same thing can happen already if the user changes the spinner before an older response lands.

I don't want to track or cancel requests. Each handler should just check the current selection of spParent when its response arrives. The parent-list handler returns early if position 0 is selected, and the admin-list handler returns early for any position other than 0. That way the result is correct whichever order the responses come in. I put each check after onStatusFalse and the logging, so errors and logs still behave as they do now. It also comes before the null list is turned into an empty one, so a stale null never gets the placeholder. I should update the comment near setParent to describe this. A test should open the dialog, deliver the parent response after the admin response, and confirm the admin list stays. A second test should switch to a non-admin parent and confirm a late admin response is ignored.